Several local names and parameters across the sequence-execution, locking and settlement code are misspelled: errMesage, erroMessage, batchExcutor, tanentInfo, faillockIds, longNubmer, mianBillEntryId, groupCondtionObj and similar. They make the code harder to read and harder to search. Rename them to their correct spellings everywhere they occur, leaving behavior completely unchanged.

In AbstractSequenceExecutor, handleErrorInfo takes a parameter called errMesage and appends it to ModelLang.billExecuteOperErro(op) for every bill id. The branch that handles results with no detailed error infos keeps result.getMessage() in a local called erroMessage, which it passes to billExecuteOperUnSuccess for bills whose ids are not in the success list. Neither name matters outside its own method, so fixing them to errMessage and errorMessage cannot change behavior. I leave ModelLang.billExecuteOperErro alone. It is a shared API, probably called from other places, and renaming it would reach well beyond a local cleanup.

The same kind of typo shows up elsewhere, and I fix those together. GenSequenceExecutor has the fields batchExcutor and billId2TanentInfo. Both are private, so renaming them touches only that class. RandomSequenceBatchExecutor has a tanentInfo local. There are also faillockIds and erroInfo in BizLocker, longNubmer in GroupRelationLoader, mianBillEntryId in SelfCoupleSettleBilModel, groupCondtionObj in GroupConditionCollector, and the erroCode parameter of addFailIdAndReason. Every renamed name is a local, a parameter or a private field. Anything that goes through reflection or string lookup still needs a check. A successful compile plus the existing execution tests is not enough on its own to confirm that nothing changed.